The DI factory classes in app.di.module implement and call types named c.a.d_2 and c.a.i_2. These names are unclear and make the factories hard to read and maintain. The factories should use the standard Dagger internal factory and null-check types, without any change in behaviour.

AppDatabaseFactory implements d_2<AppDatabase>. Its static provideAppDatabase passes the result of AppModule.provideAppDatabase(context) through i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That shape probably matches Dagger's Factory interface and Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, making the class implement Factory<AppDatabase>, and calling checkNotNull with the same argument and the same message. I am not wrapping each call in a local helper, because the pair matches Dagger's contract directly. The comment on the class stays accurate: every get() still goes through provideAppDatabase again and keeps no single instance.

The same replacement has to be made in the sibling factories: the directory, service and DAO ones. I still need to check that Dagger is on the classpath, and that nothing else refers to d_2 or i_2 before those types are dropped. A test should confirm that a null from the module throws with that exact message and that a non-null value is returned unchanged.